The two setup hooks that every screen overrides are named `initProgress` and `showProgress`, but they actually find views and wire listeners, then fetch or bind data. The names mislead anyone writing or reading a screen. Rename them so they say what they do, across every activity and fragment.

`ActivityDelegate` calls `callbacks.initProgress()` and then `callbacks.showProgress()` during setup. In `PayStatusActivity`, the first hook looks up `stateImage` and `stateText` with `findViewById`. The second reads the "ORDER_ID" extra from the intent bundle. Other screens follow the same pattern: `MainActivity`, `RechargeActivity` and `WarnPartsActivity` bind views in the first hook, then load or set data in the second. Neither hook has anything to do with a progress indicator. The names are simply wrong, which makes the lifecycle confusing.

I'll rename them to `initViews` and `loadData`. This is a pure rename with no behaviour change: the call order in the delegate stays view setup first, data second. Every method body moves over untouched. Because these are `@Override`s, the callbacks interface must change at the same time, along with every activity and fragment that implements it, including the empty ones. A compile-clean build is the real check. The "Runs on every initProgress call" comment in the delegate probably needs rewording as well.